Several helper classes used by the settings screen have names that hide what they are for. A callback built from the context is called a file-pick callback, but it actually sets up the backup work directory. The coroutine scope the screen remembers is typed as an activity launcher. The message dialog lives on a generic selection-dialog class. The icon-pack picker's function is named like a generic provider. Reading or changing this screen means guessing each time. The classes should carry names that say what they do, and behaviour must stay exactly as it is.

In SettingsActivity, the composable remembers a slot that it casts to ActivityLauncher and stores as `launcher`. It builds a `PickFileCallback(context, (byte)1)` that is rebuilt whenever `contextChanged` is true or the slot is empty. It shows the dismissable message through `SelectionDialog.messageDialog(title, text, onDismiss, composer, 0)`. It remembers `ProviderFunction(context, iconPack, showIconPackPicker, (byte)13)` for the icon-pack picker, rebuilt on `pickerContextChanged`. None of these names describes the role the object plays here. That is the whole problem, since the logic itself works.

I am doing a pure rename across the shared helper classes: ScreenCoroutineScope, BackupWorkDir, MessageDialog with a `show` entry point, and IconPackChoice. I am not wrapping the old names in new aliases or subclasses. That would leave two names for one thing. It would also keep the misleading names visible in every other caller. Constructor arguments, including the byte tags 1 and 13, stay as they are. So do the remember and rebuild conditions. The context-staleness comments around the remembered slots still apply unchanged. Only the imports, the cast, the two constructor calls and the dialog call change in this file. The local variable is still called `launcher`, which I may tidy later, but I am keeping the edit minimal for now.

The classes themselves and every other file that imports the old names have to be renamed in step. That probably includes the other screens that use the message dialog or the coroutine scope. I still need to search the project for remaining references. No behaviour should move, so a test should pin down that the settings screen still composes the same way: the message dialog appears with its title, text and dismiss handler. Choosing an icon pack still updates the `iconPack` state and closes the picker. The backup directory callback is recreated when the context changes.